Scheduled profiles misfire when their alarms are armed after today's start or end time has already passed. Re-arming a schedule late in the day can switch a profile on at once even though we are outside its window and today is not an enabled weekday. An overnight window that is currently running can also be ended immediately. Alarms should only ever fire at a real upcoming start or end. Being exactly at the start time should count as inside the window.

`scheduleAlarms` builds each calendar from today's date with the configured hour and minute, and passes it to `setRepeating` with a daily interval. When that time is already in the past, AlarmManager delivers it straight away. A past start therefore switches the profile on now, even when `isInWindow` says we are outside the window. A past end behaves the same way: for an overnight schedule like 23 to 7, arming at 23:30 sets an end of 07:00 today, which fires at once and cuts the running window short. My fix is to add one day in exactly those two cases: start in the past and not in the window, or end in the past and in the window. In every other case a catch-up fire is still right. A past start while inside the window should switch on now. A past end while outside the window only restores what the start changed.

This makes `isInWindow` load-bearing at the boundary. The non-wrapping branch uses `l1 >= l2`, but the wrapping branch uses a strict `l2 < l1`. At the exact start minute an overnight window would read as outside, and that day's start would get pushed to tomorrow. I'm making it `<=` so both branches agree. The test should schedule a start already past on a day that is not enabled, and check that every alarm other than the end one triggers in the future. The existing test that builds `new Scheduler(9)` probably needs real hours and weekdays now that the window check runs during scheduling.